PurchaseInput has no convenient way to be constructed by callers who assemble a purchase step by step, for example when building the input for the transaction-concluded mutation. A fluent builder is wanted that callers reach through PurchaseInput.builder(). Its build() should reject a missing transaction id, visitor date or currency up front rather than yielding a half-filled input.

PurchaseInput currently exposes a constructor taking externalTransactionId, visitorDate, amount and currency, along with hashing logic, but offers nothing fluent. The neighbouring operation builders are getting setters and build() methods in the same pass. TransactionConcludedMutation's builder will take a PurchaseInput, so the input type needs a matching builder. I follow the pattern used elsewhere: a static builder() factory, a nested final Builder with a package-private constructor, one chained setter per field, and a build() that calls Utils.checkNotNull on each reference field before delegating to the existing constructor.

The doc comment says all four fields must be set, but amount is a primitive double. Nothing in build() can tell an unset amount from an explicit 0.0, so only the three reference fields are actually checked. Tests should confirm three things. A fully populated builder gives an equal input with an equal hash to one made through the constructor. Omitting each of the three reference fields throws with its "x == null" message. Leaving out amount produces 0.0.